The Firestore snapshot listeners in the trade and post screens refer to their types through opaque names such as ma.h_2, ma.g_2, ma.t_2, com.google.firebase.firestore.c_2 and z.a_2.d_2. Nobody reading the code can tell what the listener interface, the snapshot or the error is. The live price listener for the trade fragment is one of them. It should refer to the real Firestore listener interface, the real document snapshot and exception classes, and the AndroidX color helper. The code then reads clearly and matches the other listeners as they get the same treatment. Behaviour must not change.

Today LiveTradeListener declares that it implements ma.h_2. Its callback b takes an Object and a com.google.firebase.firestore.c_2 error. It casts the Object to ma.g_2 and logs "Listen failed" and returns when the error is non-null. Otherwise it fills in the price fields on TradeFragment. It colours changePrice and changePricePercent green_dark when the change is positive and red_sindoor when it is negative, and leaves them untouched at zero. The colours come from z.a_2.d_2.a(context, id). None of these names says what it is. Going by the usage, they are the Firestore EventListener, DocumentSnapshot and FirebaseFirestoreException, and the ContextCompat color getter. SellTradeListener already imports FirebaseFirestoreException by name, which supports that reading.

I want to change only the type names and leave the logic and the method names as they are. The callback stays b. The snapshot accessors that other listeners call as a() and f() keep their current names too. Renaming methods to onEvent or getColor would be a wider change. It would also have to line up with whatever the referenced classes actually declare, so I am not taking that on here. The color call goes through ContextCompat.Api23Impl.a, not a friendlier wrapper, so that the resolved method stays identical. I use fully qualified names inline to keep the edit contained. SellTradeListener uses imports, and either style works.

The same substitution applies across BidStateCallback, CallerStateCallback, LikeStateCallback, SellTradeListener and probably other listeners still holding ma.* references. Each needs a look so that nothing implements the old interface while the registration site expects the new one. The edge cases to preserve are the early return on error, the zero-change case leaving the colour unchanged, and the null or empty snapshot paths in the query listeners. A test should feed a document with positive, negative and zero price changes and check the text and colour that result. It should also pass an error and check that nothing is updated.